Every place that checks a server response for success compares the result code against a bare literal 1. This appears across the profile, IM, game, payment, upload and update screens. Nothing states what 1 means, and if the success code ever moved there would be dozens of scattered literals to hunt down. Every success check should refer to one shared, named definition of "success" that lives with the response result type. Behaviour should stay the same.

In this activity, three request handlers compare `result.getResultCode() == 1` after the progress dialog is dismissed. They cover sending a friend request, adding directly, and a second send path. On 1 they show a toast and finish, and otherwise they fall into the else branch. The same literal shows up in other modules, for example `GameBottomFragment`, `AppUpdateUtil`, `MainActivity`, `BlackActivity`, `AliPayViewMode` and `UploadingHelper`. Some use `== 1` and some `!= 1`. The problem is not a runtime bug. It is a magic number repeated across modules, with no single source of truth. The natural home is the `Result` class in `module_base.base.okhttp.result`, which every module already depends on through module_base. A success constant there, `Result.CODE_SUCCESS`, can be imported everywhere.

I prefer a constant over an `isSuccess()` helper on the result type for this pass. It keeps each condition visually identical, for example `!= ... ||` in the update and room-member checks, so the change stays mechanical and easy to review. The constant must equal 1 so behaviour is unchanged. The else branches and the toasts stay as they are. The constant itself probably still needs to be added to `Result` if it does not already exist. Comments such as "Only resultCode 1 builds pages" can stay accurate. I should also grep the remaining modules for other `getResultCode() == 1` or `!= 1` uses. A small test could assert that `Result.CODE_SUCCESS` is 1, so a later edit cannot silently change what counts as success.